DensityUtil has piled up several alias helpers for loading drawables and building pressed-state selectors: loadDrawable, stateDrawable, drawable, and a createStateDrawable overload that takes Drawables. Call sites mix these names. Remove the duplicates so each operation has one canonical entry point, with no change in behaviour.

In FBVKShareDialog, the two share images, like_fc.jpg and share_fc.jpg, load through DensityUtil.loadDrawable. That method only forwards to DrawableLoader.load, so it adds nothing but a second name. The other aliases work the same way. stateDrawable and drawable forward to the string-based createStateDrawable. The Drawable-pair createStateDrawable forwards to createSelector. I am deleting all of these wrappers. Each caller will use the real method: DrawableLoader.load for single images, createStateDrawable(String, String) for asset selectors, and createSelector for Drawable pairs. I am also moving PolicyDialog's DrawableLoader.getDrawable call onto load, for consistency. Whether getDrawable itself can go still needs a look.

I am keeping the wrappers' targets rather than the wrappers because those targets do the actual work. Every other caller of the deleted names, including ExitUi, AccountPanel, LoginPanel, RegionSelectDialog and AccountRowHolder, has to switch over too. The project failing to compile is the main safety net. Behaviour should not change, since each wrapper was a plain delegation. A quick check should confirm that both images in the share dialog still render.